Looking up a saved favourite by an id that isn't in the database should plainly report that nothing is there, instead of failing or handing back a meaningless entry. Setting a wallpaper from a picture that can't be had should then quietly do nothing rather than break.

The helper test stores three URLs, and `getuRL(2)` returns the second one, 102. Nothing yet checks what `getuRL` does for an id with no row. I still need to read its body. It probably moves the cursor to the first row and reads columns without checking the result. With no row, that either throws or builds an object with empty fields. I want it to return null when the query finds nothing and to close the cursor either way. Throwing would force every caller to catch. An empty object would be passed on as if it were a real URL. Null is the clearest "not found" signal for callers to check.

The test should pin this down inside the existing sequence. After the inserts, asking for id 4 must give null. That relies on ids running 1 to 3 here, which the `getuRL(2)` check suggests. Callers also need a look so they handle null. The picture screen test covers a missing picture, 999, and expects no crop screen to start.